When the remote robot-control service is stopped while a bind is still in progress, that bind is never undone. It can still connect after the stop. Separately, after a DeadObjectException the automatic rebind drops the caller's service listener, so they are no longer told about connection changes. Stopping should cancel in-flight binds, and rebinds should keep notifying the existing listener.

Today the unbind path in RemoteServiceWrapper only does its cleanup when `binded` is true, and `binded` is only set once onServiceConnected runs. A stop issued while `binding` is still true skips the removeListener/unbindService block entirely, so the pending connection can still land and leave the service bound after the caller asked to stop. I am widening that condition to `binded || binding` under bindLock. removeListener is already wrapped in a try/catch for RemoteException and is called via a null-safe reference, so a not-yet-connected service should be harmless. I probably still need to check that the rest of that block resets `binding` and tolerates a ServiceConnection that never connected.

In both sendMsg DeadObjectException recovery paths, bindService is called with a null listener. That silently drops whoever was listening. Passing the stored `serviceListener` keeps them informed. A test should stop during a pending bind and assert no later connected state. It should also force a DeadObjectException and assert the original listener gets the reconnect callback.